The VoipContentProvider test gets a client for the provider authority, closes it at once, and then checks the tracked top activity. If that authority resolves to nothing, or to some other provider, the test fails later with a confusing message. It should first confirm that the authority really starts VoipContentProvider.

Right now the test calls acquireContentProviderClient for "com.didiglobal.driver.au.voip.provider" and immediately calls close() on whatever comes back. After that it builds an Activity and asserts that FloatWindowHelper reports it as the top activity. If the authority is not registered, the returned client is probably null and the call chain throws an NPE. If it maps to some other provider, the failure shows up as an assertSame mismatch that points at activity tracking rather than at provider registration.

I will keep the client in a local ContentProviderClient and assert that getLocalContentProvider() is a VoipContentProvider before closing it. That keeps the failure at the real precondition. The DecoratorProviderTest gets the same change for DecoratorProvider so the two tests read alike. The test now pins down two things in order: that the authority resolves to this class, and that the provider starting up makes the front activity tracked.